On devices set to a locale that uses a comma as the decimal separator, the BMI computed in the hypertension follow-up form comes out like "22,5" instead of "22.5". BMI should always be formatted with a period, so stored and displayed values stay consistent whatever the device language.

In FollowTableSignInfoView, `df` is built with `new DecimalFormat("######0.0")`. With no symbols argument, it takes its decimal separator from the default locale. In German or French, for example, the one-decimal BMI string gets a comma. That string is probably saved into the form data or parsed again later, and a comma breaks both. The pattern itself is fine, and so is the default half-even rounding the comment mentions. Only the symbols are wrong, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` and import `DecimalFormatSymbols` and `Locale`.

The same pattern is used in DiabetesSignInfoView and in the shared `StaticMethod.df`, and those need the same fix. `heightDf` and the weight formatter in this class are still locale-dependent. That needs a separate look, depending on whether their output is ever parsed. A test should set a comma locale such as `Locale.GERMANY`, enter a height and weight, and assert that the BMI text contains a period and not a comma.